The REST result callback interface is defined more than once: this file uses callbacks.ResultCallback, while other callers use app.api or app.callback. The network layer needs one shared callback type in the api package, so callers and tests agree on its result shape.

CoinCountCallback implements callbacks.ResultCallback. It reads res.success and res.value, casts the value to Integer, stores it as holder.rank, and posts a label update to the render thread. When the request fails or returns nothing, it leaves the rank and label alone. Other callers import the callback type from app.api or app.callback. The shared interface I am standardising on, api.ResultCallback, holds its payload in a field named data, next to success and a message.

The edit here is small. I change the import to api.ResultCallback and read res.data wherever res.value is read now. The null guard, the Integer cast and the postRunnable update stay as they are. I am not adding a type check, because changing behaviour is out of scope for this move. Every other implementor and caller needs the same import and field rename, and the old callback interfaces probably need to be removed. A test should check two things: a successful Integer answer sets holder.rank, and a failed or null answer leaves it unchanged.